Two casino admin commands fail silently. When `/brarorex coins` runs from a source that is not a player, or the player-stats reset is given a target that can't be resolved, the command just returns 0. The sender sees no error and can't tell what went wrong. These commands should report the usual command error to the sender, the same way built-in commands do.

Separately, the diagnostic self-check leaks its scratch network buffer whenever a check throws. The buffer should be freed whether the check passes or fails.

Right now `coins` wraps `getSource().method_9207()` in a try that catches any Exception and returns 0. `resetStats` does the same around `class_2186.method_9315(ctx, "player")`. Both of those calls signal failure with a CommandSyntaxException, which Brigadier would normally turn into a readable error for the sender. Swallowing it and returning 0 drops that message entirely.

I keep the try shape and rethrow the caught exception instead of returning 0, and both methods declare `throws CommandSyntaxException`. Because the try body only throws that checked type, the rethrow compiles, and the dispatcher shows its standard message. I could hand-write failure feedback in each catch, but that would duplicate Brigadier's own error text and make these commands behave unlike the rest. I still need to check that the places registering these executors accept a throwing method.

In `attempt`, the `class_9129` buffer is created inside the try and released only on the success path. Any throw from `attempt.run` skips `buf.release()`. I move the construction above the try and release in a finally, so the buffer is freed on both paths while the ✔/✘ text stays the same. One edge case: if constructing the buffer itself throws, that now escapes `attempt` rather than becoming a ✘ line. I accept that, because a failure there means nothing could be checked anyway.

Tests should cover three things. Running the coins command without a player source should produce an error, not a silent 0. Resetting stats for a missing player should report an error. An attempt that throws should still yield the ✘ message.